When location permission is granted and a location request goes out, the result is handled by a callback that only updates settings and state. The fix should centre the trip map's camera on the fetched location while still updating the location, label and error state. That way the user sees where they are right after granting permission.

Right now LocationPermissionCoroutine holds a LocationClient and a LocationSettings object. Once permission is settled and no dialog is pending, it builds a LocationResultHandler from the settings and the location, label and error states and passes it to locationClient.requestLocation. I want the result to drive the trip map, so the coroutine needs the map itself. I'm retyping the settings field and constructor parameter as TripMapView, swapping the client for LocationFinder, and creating a LocationCameraCallback with the same arguments, including the trailing 1. I'm keeping the field names locationClient and settings, even though settings now holds a map, so the constructor signature and field layout stay familiar to callers. I could instead keep LocationResultHandler and move the camera elsewhere, but then the state updates and the camera move could drift apart.

I declare the handler as kotlin.jvm.functions.Function2, which probably matches what LocationFinder.requestLocation accepts. I still need to check that signature and what the constant 1 means to the callback. Every caller that constructs this coroutine must now pass a LocationFinder and a TripMapView. A test should pin down two things: after permission is granted, the camera moves to the returned location and the label and location states are set; and when the request fails, the error state is filled and the camera does not move.